The element-check branch in SwitchFunction is hard to read: it casts to `ElementHolder`, calls an opaque `h()` on the element descriptor, and writes a `required` field. Those names hide what the check means. It should read plainly, with no change in behaviour.

Today this branch casts the incoming object to `ElementHolder`, asks the descriptor whether the element at `elementIndex` is optional, and if it isn't and the element descriptor's `h()` returns true, it sets `z` to true. It then writes `z` into `required` and returns it. `h()` is the descriptor's nullability query, so the condition really means "not optional and nullable". The holder is a reader that tracks optional fields, and the flag records whether the element was seen. The current names point the wrong way, especially `required` for something driven by nullability. I'd rather rename the type, method and field to match what they do than add more comments around the old names.

This only renames things, so it touches other files. The holder class, the descriptor interface with its implementations, and every caller of `h()` or `required` all have to follow. A test should pin down that the flag and return value are unchanged. They must be set true exactly when the element is non-optional and its descriptor is nullable, and otherwise keep whatever `z` held beforehand.